The home screen keeps several request ids for matching CloudoorApi responses to the requests it sent, but their names do not match what they track. The id named for addresses holds the car position status request, the one named for red packets holds the profile request, and the one named for unread items holds the available red packets request. The profile failure callback also calls its error text an invite code. This misleads anyone reading or changing the response handling. The names should describe the requests they belong to, with no change in behaviour.

The fragment stores the CloudoorApi request ids in int fields and checks them in callbacks so that responses to other requests are ignored. The names have drifted from their use. requestKeys stores the result of sendUpdateCarPosStatus in addressRequestId, and onUpdateCarPosStatusFailed checks it. requestRedPackets stores the result of sendGetProfile in redPacketRequestId, and onGetProfileFailed checks it. requestUnread stores the result of sendAvailableRedPackets in unreadRequestId, and both onRedPacketList and onAvailableRedPacketsFailed check it. Each pairing is consistent, so the logic works. The trouble is that the field called redPacketRequestId has nothing to do with red packets, which is an easy trap for the next edit.

The fix is a rename that follows each request. addressRequestId becomes carPosStatusRequestId. The profile id becomes profileRequestId. The available red packets id takes the freed name redPacketRequestId. Reusing redPacketRequestId for a different request is the delicate part. Every reference has to move together, or the profile failure toast ends up keyed to the red packet request. I will change all the declaration, assignment and comparison sites in one pass and then search the file for any remaining use of the old names. I will also order the declaration list alphabetically so it is easier to scan.

In onGetProfileFailed the second parameter is called inviteCode, but it is shown as a toast, so it is really an error message. I will rename it to message to match onAvailableRedPacketsFailed. The comment in onDoorDownload mentions addressRequestId, so it must follow the rename. That comment sits above a check on keyRequestId, so whether it describes the right field probably still needs a look.

Another option is to rename the private methods instead, since requestRedPackets sends a profile request and requestUnread fetches red packets. That would touch callers elsewhere in the fragment and widen the change. Naming the fields after the API call they hold fixes the part that actually guards the callbacks, so I will keep the method names for now. Their mismatch is worth revisiting separately.

Nothing outside this file should reference these private fields, so no other file needs to change. Runtime behaviour stays the same. A test should confirm the pairing: a car position status failure with the matching id shows its toast, a profile failure shows its toast only for the profile request's id, and red packet list and failure callbacks act only for the available red packets request's id. Callbacks carrying any other id should be ignored.